The "Me" screen router, and the other places that open the learning centre, use an unclear internal name, "EvdaTec", for their routing actions and navigation helper. A reader cannot tell from the code that these paths lead to the learning centre, with its explore view and saved courses. I want the routing actions and the navigation helper used by these callers to carry the learning-centre name, so the intent is clear. Behaviour must not change: the same screens open with the same extras, and the same premium checks and intercepts apply.

Today MeFragmentRouter maps routing actions to navigation calls. Three of them carry the EvdaTec name: GoToPremiumInterceptEvdaTec, GoToEvdaTecExplore and GoToEvdaTecSavedCourses. Its explore and saved-courses paths build an Intent with a "came_from" extra of ME_FRAGMENT, and the saved-courses path also sets "should_display_saved_courses". Both then call abstractFragment.goToEvdaTec. That helper on AbstractFragment only calls launchScreen with GlobalNavigatorKey.EvdaTec. The same helper is also called from PremiumHomeRouter, NotificationClickHandler and IterableMsgRouter.

The plan is a pure rename. The helper becomes goToLearningCentre, and I update every caller in the same change, so no reference to goToEvdaTec is left. The three routing actions become GoToPremiumInterceptLearningCentre, GoToLearningCentreExplore and GoToLearningCentreSavedCourses. The RoutingAction declaration and whatever emits these actions, probably the Me view model, also need updating, and I still need to search for them. In IterableMsgRouter I rename only the private helper functions.

I am leaving some names alone even though they look like part of the same rename. GlobalNavigatorKey.EvdaTec is probably a registry key that other code looks up, for example the NavigatorRegistry comparison in NotificationClickHandler. Renaming it would widen the change past call sites. AppInboxDestinationEnum.EvdaTecExplore and EvdaTecSavedCourses may be tied to values received from the messaging backend, so changing them could break how incoming messages map to destinations. Both can be handled separately if wanted.

Behaviour must stay identical: the same extras, the same key, and the same premium gating in NotificationClickHandler and IterableMsgRouter. The compiler catches any missed caller or routing action. Beyond that, a router test should check that each renamed action still launches the learning-centre key with the expected "came_from" value and, for saved courses, with should_display_saved_courses set to true.